Adding a scheduled event has several ways to end up with the wrong device or action, or to crash. Tapping an item in the device or action picker and then pressing Cancel still changes the selection, though the label keeps showing the old choice. After the action list is rebuilt for a new device, the label shows the first action while the remembered selection may still point elsewhere. Saving with no control devices crashes. On devices with some locales, the event time may not be sent in the format the backend expects. Saved events should always match what the screen shows.

Right now both picker dialogs write the tapped row straight into the fragment state. In the device dialog the single-choice listener sets selectedDeviceIndex on every tap, and only the OK handler updates selectDeviceText and calls updateActionList. The action dialog does the same with selectedActionIndex. So if the user taps a row and then presses Cancel, the stored index has changed but the label and the action list have not. saveEvent reads those indexes directly, and its own comment says it sends whatever is selected at that moment. The user can therefore save a device or action they never confirmed.

The fix I want is to hold the tapped row in a local variable while the dialog is open and copy it into the field only when OK is pressed. The click listeners are anonymous classes, so they can only capture effectively final locals. A one-element int array seeded with the current index is the simplest mutable holder and adds nothing to the fragment's state. I could also read the checked position from the AlertDialog's ListView inside the OK handler. That would mean casting the DialogInterface and relying on framework behaviour, and the array keeps both dialogs short and alike. Seeding the holder with the current index also matters: if the user presses OK without tapping anything, the selection stays as it was.

The second problem is in updateActionList. When the list is not empty, the rebuild sets the action label to the first entry, but selectedActionIndex keeps its old value. That value can point at a different action from the one shown, or past the end of a shorter list. Setting selectedActionIndex to 0 in that same branch brings state and label back in line, and I'll update the comment to say so. If the new list is empty, that branch is skipped and the index is left as it was. I'm not changing that case here.

saveEvent needs two more guards. It calls controlDevices.get(selectedDeviceIndex) without checking for an empty list, so it needs an early return when there are no control devices. I'll put that check after the time string is built and before the list is read. The SimpleDateFormat is also built with the default locale, and some locales format digits differently from what the backend likely parses. Passing Locale.US pins the format. The pattern and the UTC time zone stay the same, so the "Z" suffix is still correct. Locale has to be imported if the file does not import it yet. I'll check that, since nothing else needs to change.

For tests: open the device picker, tap a different device, press Cancel, then save. The original device should be sent. Do the same for the action picker. Switch devices after choosing a later action and check that the first action of the new list is sent. Saving with no control devices should return without throwing. With the default locale set to one that uses non-Latin digits, the time string should still use ASCII digits and end in "Z".